The Play Services helpers in com.google.android.gms.common go by opaque single-letter names such as d and b_2, with methods all called a. The splash check, its error dialog, the dev start-up hook and the splash routing tests are hard to read because of it. Give these helpers their familiar Play Services names so the calling code reads plainly, with no change in behaviour.

Today the splash screen checks Play Services through com.google.android.gms.common.b_2.a() and b_2.a(this), and shows the error dialog through d.a(errorCode, activity, 32). Tests and the AppStart hook force the outcome by assigning to d.reportedStatus. None of these names tell a reader what the class or method does. I am naming them after the real API: GooglePlayServicesUtil for the status holder and error dialog, and GoogleApiAvailability, with getInstance and isGooglePlayServicesAvailable, for the availability check. The static field reportedStatus keeps its name, so only the owning class changes at each use. A simple rename is enough here; putting a wrapper over the old classes would leave the unclear names in place.

In SplashRoutingTest only the import and the two reportedStatus writes change. The @After reset to ConnectionResult.SUCCESS has to stay, so one test's forced status doesn't leak into the next. The existing tests still pin what matters. A status of 1 shows the dialog and keeps the splash on screen, and the normal path still routes onward. I should search for leftover references to d or b_2 in other files. I also need a look at the availability check: it maps a possibly-updating status to 18 and otherwise passes the status through, and that mapping needs to stay the same so these tests don't drift.